The approval activities no longer compile against the updated `BaseBindingActivity`. The base class now exposes the binding as `mBinding`, the context as `mContext`, and a listener hook called `initListener()`. `ApplyMaterilSureActivity` still uses the old `binding`, `getActivity()`, `getContext()` and `bindListeners()`. Sibling screens such as `ContractApplyActivity`, `MaterialApplyDetailActivity` and `SupplierApproveDetailActivity` have the same problem. This screen needs to build and behave exactly as before. That means the navigation bar, the light status bar, the comment submit button, the attachment grid with upload, delete and preview, and validation of the remark text.

Right now `ApplyMaterilSureActivity` talks to its base class through names that, as far as I can tell, the reworked `BaseBindingActivity` no longer provides. It reads views through `binding` and gets a context from `getActivity()` and `getContext()`. It wires the submit click in an override of `bindListeners()`, which calls `super.bindListeners()`. The sibling activities are being moved to `mBinding`, `mContext`, `this` and `initListener()`. So I'm treating those as the new base API, and the old calls here are what break the build.

The fix is a mechanical rename with no change in behaviour. In `initView`, I pass `this` to `NavigationBarUtils.initNavigationBar` and `StatusBarUtils.setLightMode`, and take the navigation bar from `mBinding`. The listener override becomes `initListener()`. It keeps the `super` call so any base wiring still runs, and it still hooks `tvComment` to `submit()`. I could keep `getActivity()`-style helpers or add a shim in the base class. But the other screens are being moved to the new names directly, and `this` is the activity itself, so a shim would only prolong the old API. The one real risk is `initListener()`. If the base class doesn't call it at the same point `bindListeners()` was called, the comment button ends up with no handler and nothing fails at compile time. I still need to check that in the base class.

The other call sites follow the same pattern. `AttachmentAdapter` gets `mContext`, and `gvFile`'s adapter and item-click listener go through `mBinding`. So does the `DocumentDetailActivity` intent and the read of `etContent` in `submit()`. The logic stays unchanged. `applyId` still uses `!!` on the intent extra, so it throws if the extra is missing. The "UPLOAD" placeholder is still added to `fileList`. The delete listener still trims both lists at the same position, and `submit()` still trims the text and rejects it when empty with "输入不能为空".

A test should confirm that the screen compiles and opens with the navigation bar in light mode. Tapping `tvComment` with only whitespace should show the empty-input toast. The attachment grid should show the upload cell, and deleting an item should keep `fileList` and `fileParams` aligned. Opening a non-image attachment should still launch `DocumentDetailActivity` with the bean.